The click listeners in the settings dialogs, the view-type picker among them, use meaningless parameter names such as param1, paramArrayList and paramInt. That makes the handlers hard to read and review. Their parameters should have descriptive names that say what each value is, with behaviour left unchanged.

ViewTypeItemClickListener stores its DialogSetupRunnable and the ArrayList of choices from constructor arguments named param1 and paramArrayList. Its onItemClick receives paramAdapterView, paramView, paramInt and paramLong. The handler casts items.get(paramInt) to PageViewType, passes it to AppSettings.setPageViewType, and sets pendingFlag on the activity reached through owner.outer.outer.activity. The only real constraint is that the list position indexes items. With the name paramInt, that is easy to miss.

I will rename the constructor parameters to match the fields, owner and items. Because they now shadow the fields, the assignments need this. In onItemClick I will use the conventional parent, view, position and id names. I am choosing to rename only, without refactoring, so the cast, the setting call and the flag stay exactly as they are. The sibling listeners, TranslationItemClickListener, the font listeners, the repeat buttons and the QuranActivity inner classes, get the same renaming so the dialog code reads consistently. The other files in the set probably need the same check. No behaviour changes, so existing tests should pass as they are. A test could still confirm that clicking position N stores items.get(N) and raises pendingFlag.